The value object that range boundaries hold exposes its null marker and its stored content under confusing names. `setNull` and `getRawValue` do not line up with the rest of its API. The value class is being cleaned up, and `RangeTask` has to keep building boundaries exactly as it does today under the clearer accessor names.

When building a boundary, `RangeTask` marks the boundary's value as null in two cases: when the range is skipped, where it also sets `RangeType.RANGE_NO_VAL`, and when the input value is null. For ALPHA and UNICODE fields it stores the value, reads the stored content back as a String through `getRawValue`, and runs it through `TextUtils.convertWildcards` with the field size and pad character. The value class's accessors are being renamed. The null marker setter becomes `setNullFlag`, and the stored content is read through `getValue`. These calls have to follow or this file stops compiling. Behaviour must not move, so I only swap the method names.

The String cast only holds if `getValue` returns exactly what `getRawValue` returned. Nothing in this file confirms that, so I need to check the value class to be sure there is no formatting or conversion step in between. Other callers of the old names in the project probably need the same update.

A test should check three things: that a skipped boundary gets `RANGE_NO_VAL` and a null value, that a null input gives a null value, and that wildcard conversion on an alpha value produces the same padded result as before.